The language picker's confirm handler has to follow the dialog's owner reference, which is now held as a Context. After confirming a language from either advanced settings screen, that screen must still return result 100 and close so the main settings screen can react.

Right now the confirm listener stores the chosen language under "current_language" and dismisses the dialog. It then checks whether the dialog's activity field is a DeskSettingAdvancedActivity or a DeskSettingSceneAdvancedActivity. In either case it calls setResult(100, null) and finish(). The dialog probably keeps its owner as a Context named context now, so reading activity no longer matches. I'll point the listener at context and leave everything else alone.

I could cast the context to Activity once and finish whatever opened the dialog. That would also close any other screen that shows this dialog, which changes behaviour. So I'm keeping the two explicit instanceof branches. One edge case needs care: if the dialog is ever built with a wrapped context, such as a theme wrapper around the activity, instanceof fails. The language would still be saved, but the screen would stay open and return no result. I still need to check where LanguageDialog is constructed, including from the new advanced activity, and find any other readers of the old field.

A test should confirm a language from each of the two activities. It should check that the result is 100, that the activity finishes, and that the preference is written. It should also check that opening the dialog from some other context only dismisses it and saves the preference.